Journey J21 (reporting or blocking someone inside a live room) has no test for the listeners sheet. Nothing checks that a listener can block another listener from that sheet, so that the block reaches the backend's blocking list and the app's local block list. Nothing checks either that the host can report a listener from the same sheet. The report steps and the steps that find a person's row in the sheet are also written out inline in more than one test. This coverage should exist, and the repeated steps should be shared so the tests stay short and consistent.

Today the room-report test in ListenerRoomTest walks the report screen by hand. It settles the activity and asserts that the result is ReportYellActivity. It taps the first topic's `linear` view, taps the first reason, presses `send_layout`, and settles again. The owner test that removes a guest repeats the same kind of inline work for the listeners sheet. It taps `tv_listener`, takes the latest dialog's `recycler_view`, and picks the single row whose texts contain the guest's name. I now want two more J21 tests that need the listeners-sheet flow, one of them the report flow as well, so I'll move them into LiveJobs. `reportFirstReason(activity)` will return the report activity, and `listenerRow(activity, person)` will return the row view. Both existing call sites will then use them, and the owner test no longer needs its RecyclerView import.

I considered copying the steps into each new test, which is what the code pattern suggests. Two copies of the report walk would drift apart, so I'm not doing that. The helper uses `check` on the activity's class name rather than a JUnit assert, because LiveJobs isn't a test class. The failure message is the activity's string, so a wrong screen is still easy to spot. `listenerRow` uses `single`, so a duplicate or missing name fails loudly instead of tapping the wrong row.

The listener-block test hosts a room and registers a second user as a socket peer. That peer joins with an `ack` on `join_room` before I enter the room from the card. I then open the other user's row, choose "Block", and confirm. After that I check two things. The backend's `v1/users/me/block/blocking` list must contain exactly the other user's uuid, and `LiveCallManager.uuidBlockedUserList` must include it. The peer is disconnected in a `finally` block. The host-report test chooses "Report" from the row and asserts that the report screen finishes. After a settle it asserts `LiveCallManager.isReported`.